The edge-weight location dialog is supposed to open centred over the main application window. Today that only works when the window sits at the screen's top-left corner. If the frame has been moved, the dialog shows up somewhere else, possibly on another part of the screen.

In moveToCenterAppWindow I take half the ancestor's width and height and subtract half the dialog's width and height. I then pass that straight to setLocation. The javadoc even says the position comes from the two sizes only. For an 800x600 frame and a 200x100 dialog that gives (300, 250), which is the centre only when the frame's origin is (0, 0). The frame's own screen position is never used, so moving the frame leaves the dialog behind.

The fix is to add ancestor.getX() and ancestor.getY() to the computed offsets, since setLocation on a dialog takes screen coordinates. I could call setLocationRelativeTo(ancestor), which Swing already offers. I'd rather keep the existing arithmetic and make the smallest behavioural correction. I'll also update the javadoc to say the frame is at (0, 0) in the example. A test should move the frame to a non-zero origin and check that the dialog's location shifts by exactly that origin.